The trip-fee-changed use case does not react to trip fee change events. Its stream is built on the socket's connection events instead. Subscribers should get a signal each time the driver's trip fee actually changes, and nothing for unrelated socket traffic.

Right now `subscribe` in ChangeTripFeeEventUseCase starts from the provider's connection flow, maps each value through `it > 0`, and keeps only true values with the `filterBy` helper from `extensions`. The connection flow carries socket connection events, which are probably event names paired with arguments. They are not fee changes, so the use case listens to the wrong source. TripEventsProvider now exposes `tripFeeChanges()`, a `Flow<Long>` of receive times in milliseconds. That is the stream this use case should use. With it, `it > 0` becomes a plain check on a timestamp.

I'm also replacing `filterBy` with kotlinx's own `filter`. The standard operator does the same job, and I don't want to depend on a helper whose behaviour is unclear. A receive time of zero or less produces no emission, and a false value never reaches subscribers. `subscribe()` keeps returning the same flow as the property. The provider implementations still need a look to confirm they supply `tripFeeChanges()`. A test should feed positive and non-positive values into `tripFeeChanges()`. It should pin down that `true` is emitted only for the positive ones, and that connection events cause no emission.